Creating a help module whose name begins with whitespace crashes while the module's instance id is being built. Such names should work, and the id should still come out as the lowercased first letters of the words. A stray leading space in the name field should not cause a failure.

The instance id comes from moduleName.split("\\s+"), then each token's substring(0, 1) lowercased, then the results joined. The comment already notes the problem. When the name starts with whitespace, split returns an empty leading token, and substring(0, 1) on an empty string throws. That exception is not an IOException, so the catch around this code does not handle it, and the action fails after the preview tool window has already been forced open.

The fix is to drop empty tokens before the mapping step. I could trim moduleName first, but filtering covers the same case without changing anything passed on to InstanceData, which still gets the name as the user typed it. Trailing whitespace was never a problem, because split drops trailing empty strings. A name made only of whitespace will probably now give an empty id, and whether that is acceptable needs a check. Tests should cover " User Guide" giving "ug", plus a normal multi-word name so the existing output is known to be unchanged.